Unbinding HomeSaleOrderFragment does not actually detach the text listeners on the customer field (tv_customer) and the add-goods search box (cet_add_goods). Each watcher keeps forwarding text changes to the fragment after unbind, which keeps the fragment reachable. Unbind also appears to leave the views in a bad state. Any later text change on those views, such as a setText from code, should reach nothing and cause no error. Binding again should not stack up duplicate callbacks. The same problem exists in the other fragments that use this binding pattern.

Right now, bind creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on tv_customer and on cet_add_goods. Its onTextChanged forwards the text to tv_customeronTextChanged or et_search_goods_infoonTextChanged on the target. Nothing keeps a reference to either watcher. In unbind, the code tries to mirror the click-listener cleanup by calling addTextChangedListener(null) on tvCustomerView and cetAddGoodsView.

That mirroring is the bug. setOnClickListener(null) replaces the single click slot, but text watchers go into a list. Passing null to addTextChangedListener removes nothing. It most likely appends a null entry. The original watcher stays registered and still calls into the target, so the fragment is held by its views after unbind. I also suspect the null entry makes TextView throw the next time it notifies its watchers, because it calls each entry in turn. If the same views are ever bound again, watchers pile up and handlers fire more than once.

The fix I want keeps each watcher where unbind can reach it. The unbinder already stores tvCustomerView and cetAddGoodsView, so I'll give it a TextWatcher field next to each view: tvCustomerViewTextWatcher and cetAddGoodsViewTextWatcher. In bind, I assign the anonymous watcher to that field first and then register it. In unbind, I call removeTextChangedListener with the stored watcher and then set the field to null, so the unbinder no longer holds the listener either. I considered setting a "disabled" flag inside the watcher instead, but that still leaves the watcher on the view and the target reachable through it. Removing the exact instance is the only clean option.

On edge cases: removeTextChangedListener with a watcher that isn't in the list, or with null, should just find nothing and return. A second unbind after the field is nulled should therefore be harmless to the text views. Whether unbind as a whole guards against running twice depends on the surrounding unbind code, which I still need to check. The watcher bodies and the target methods they call stay as they are, so while bound, the handlers see exactly the same calls as before. The click listeners on the other views keep their setOnClickListener(null) cleanup, which is correct for them.

This pattern is not limited to this fragment. HomeInInventory, ReserveOrderNewFragment and CameraFragment bind tv_customer the same way, and the first two also bind cet_add_goods. Each needs the same field, the same assignment before registration, and the same removal in unbind. CameraFragment only has the tv_customer watcher, alongside its click listener on that view. I should search the project for every addTextChangedListener(null) in an unbind so no binder is missed.

A test should bind a target to a layout with these two views, unbind, and then call setText on both. It should verify that neither target handler is invoked and that no exception is thrown. It should also check that binding, unbinding and binding again results in exactly one handler call per text change. Finally, it should check that the unbinder's watcher fields are null after unbind.